The shared networking library has renamed its request API: attaching a listener is now done through a different method on RequestBuilder, and the callback method is called onResult instead of onResponse. This search activity still uses the old names, so it no longer compiles against the library. Update it to the current API, keeping its behaviour the same.

This activity sends two requests. One is a member search that passes the project id as a string together with the raw query. The other adds a single contact, sending the project id, that contact's account and a null department slot. Each one calls request.request(true, new ResponseCallback() { onResponse(...) }) and then casts the model to ApiResult. The library's RequestBuilder now exposes setResultListener(boolean, ResponseCallback), and ResponseCallback declares onResult. The old override therefore implements nothing and the old builder call does not resolve. The fix is a rename at both call sites. I keep the blocking flag true and leave the parameters and the result handling untouched.

The other activities that use RequestBuilder need the same rename. That includes the invite screen, MainActivity's roster callback and ManageTeamActivity. MainActivity also has an operationRequest.request(...) call that still needs checking. Some files also need new import paths, and this file's imports probably need checking as well. A build is the main check. After that, a search and an add-contact flow should still reach the success handling.